When an in-app web page asks to show a mount's effect, through its link with event=mounts and a dynamic_image address, the full-screen effect overlay does not work. The animation never plays through, and the overlay does not go away on its own. Tapping a mount's preview on a page such as the task page should show the movie once across the whole screen and then close the overlay, leaving the user back on the page. A test should cover this whole path, from the page's link to the overlay closing, so it does not break again.

SvgaEffectDialog.loadEffect sizes the SVGAImageView to the full screen from DisplayUtils.getScreenWidth() and getScreenHeight(), sets it to play one loop, and relies on the view being cleared when it stops. The sizing is done with a FrameLayout.LayoutParams. The view's parent in the dialog layout is probably a LinearLayout, not a FrameLayout. In that case the parent cannot use those params once it measures its children. It either throws a class-cast error or ends up with the wrong params, and the movie never reaches its stop callback. That would explain an overlay that opens but never plays through or closes.

The fix I want keeps the full-screen size and changes only the params type, so it matches the container, which I think is a LinearLayout. I could instead change the layout file to use a FrameLayout, or let the view pick up its parent's params and then set width and height on them. But the comment in loadEffect already ties this sizing to the window size set in onStart, and the smallest fix that respects that is params of the parent's own type. The FrameLayout import goes and LinearLayout takes its place. I still need to check the dialog's layout file to confirm which container holds svgaView.

The test should follow what a user does, not call the dialog directly. I point the app at the test backend with AppHost.pointAtBackend and sign in a user. Then I upload a real SVGA movie, src/main/assets/normal.svga, to the backend's file storage with a PUT and check for a 200 response. Next I launch AppWebViewActivity with mUrl "/h5/task" and feed webViewClient.shouldOverrideUrlLoading the page's link, xysanchor://custome:8080?event=mounts plus the URL-encoded dynamic_image. The movie has to be fetched over the network, because that is the path the page takes.

What the test must pin down has two parts. After executePendingTransactions, a fragment tagged with SvgaEffectDialog's class name must exist, which shows the overlay opened. Then, pumping AppHost.settle for up to 20 seconds, that fragment must go away, which shows playback finished and the overlay closed itself. The deadline keeps a broken overlay from hanging the test. The new imports are assertNull, FragmentManager, SvgaEffectDialog and the java.io, java.net and java.nio helpers used for the upload.